In the gesture-assignment screen, the list that appears under each category tab does not match the tab. The categories are meant to be albums, artists, genres and playlists, but the list still loads songs for the first tab and albums for the third. Someone binding a gesture to a genre therefore sees album names and ends up storing album ids. Each tab should list the right kind of entry, with the matching name and id, so that the gesture opens what the user picked. Tapping a row should keep working as it does on the other song-list screens.

Right now `loadCategory` treats position 0 as songs and fills the list from `PlayerState.songList`. Position 1 reads `PlayerState.artistList`. Position 2 reads `PlayerState.albumList` and stores `getAlbum()` and `getAlbumId()` into `albumNames`/`albumIds`. The doc comment describes the same songs/artists/albums/genres order. The tab order is now albums, artists, genres, and anything else for playlists, and `PlayerState` probably exposes `albums`, `artists` and `genres` lists in place of the old ones. So the fix is to point each branch at the matching list and update the comment so the numbering reads albums 0, artists 1, genres 2, playlists otherwise.

For genres, each entry is a `Song` whose `getTitle()` carries the genre name and whose `getId()` carries the genre id. That matches how the new play screen opens a genre by a long id under the "long" key. So the third branch should read title and id instead of album and album id, and the `AlbumItem` label should use the title as well. `getArtist()` on a genre entry may well be empty or null. I still pass it as the subtitle, but I want to check that `AlbumItem` and the adapter can handle a null there.

I am not renaming `songNames`, `albumNames` or `albumIds` even though their meaning shifts. `GestureItemClickHandler` and whatever saves the gesture probably index into these arrays by `selectedCategory`. Renaming them would drag those files into the change and risk a mismatch. For the same reason the trailing category number passed to `AlbumItem` stays equal to the branch index. The branch for other values, the playlists one, also needs a look, so that its source list and id field line up with the new order. The touch listener should be the same `RecyclerItemClickListener` that the other list screens use, still wrapping `GestureItemClickHandler`. That way row taps and long presses behave the same everywhere, and the separate gesture-only listener probably becomes unused.

A test should load each category with known contents in `PlayerState.albums`, `artists` and `genres`. For position 2 it should assert that `albumNames[i]` equals the genre entry's title and `albumIds[i]` equals its id as a string. It should also check that the adapter holds one item per entry with category number 2. Position 0 should produce names from `PlayerState.albums`. A click on a row through the recycler should still reach the handler with the right index.